Template source locations that point at a child element of an instance, written as an instance location followed by a dot and a child path, do not resolve. The whole string is treated as the instance location, so loading fails or finds the wrong instance. Only the part before the dot should be used to locate the instance, and the rest should pick out the child within it.

Right now `loadSourceElement` passes the full `locString` to `NdLocationFactory.createLocation` and `loadInstantiation`. Only after that does it look for a dot and call `lookup` with the text that follows it. So for a string like "a.b" the template manager is asked for an instantiation at location "a.b", which is probably not a real instance location. The child path has already been folded into the instance location by the time the lookup runs.

The fix is to find `dotPos` first, build the location from the prefix before the dot (or the whole string when there is no dot), and keep `lookup` on the suffix as it is now. Only the first dot is used, so a child path with more dots passes through to `lookup` unchanged. A test should load both a plain instance location and an instance-dot-child location and check that each resolves to the expected element. If `lookup` can return null for an unknown child, I should check what callers do with that.